In the WebSocket client, some local names are hard to follow. The parameter of reconnect and tryReconnect is called connection2, which reads like a second connection field. It is compared against the real connection field. In the disconnect path, the result of close is held in a variable named flag2. These should get names that say what they hold, with no change in behaviour.

Right now reconnect(WebSocket connection2) compares its argument with the connection field. If they differ it logs and returns, so a callback from a superseded socket is ignored. The listener's tryReconnect also takes a connection2 and forwards it to reconnect. Since the field is already called connection, a parameter called connection2 suggests a second stored connection and makes the identity check harder to read. I'll rename both parameters to webSocket, which says it is the socket that reported the failure. I'll rename flag2 to closed, because it holds the boolean from close(1000, ""), and a false result leads to the failure log.

I'm leaving the local connection2 in the disconnect block alone. It really is a snapshot copy of the field taken before the null check, so its name fits. This is a pure rename across the same kind of cleanup in the other helpers. The reconnecting guard, the identity comparison and the close code stay as they are, and no callers outside the method bodies should need edits. Any existing reconnect tests just need to keep passing. A superseded socket must still be ignored, and only one reconnect should run per live connection.